The Robolectric tests across the app repeat the same small routines. Many test classes have their own copy of "tap a button on this screen and open the screen it starts." Several also keep private helpers that split each list row's text on " | " and take one field: the first field (firsts, names) or the third (thirds). The copies drift and clutter the tests, and anyone adding a test has to write them again. The tests should read as plain statements of what the screens show. Every assertion must stay exactly as strict as it is today.

In FeListsTest, fromHome signs in, taps a button on FieldEngineerHome, and opens the next started activity through shadowOf. Two private static helpers, firsts and thirds, split each row from rowTexts on " \\| " and take index 0 or 2. DcTest has the same first-field helper under the name names. PmaTest, BackgroundTest and FeUpdatesTest each inline the tap-then-open pair. The root issue is that AppTest already offers rowTexts, rows and open but nothing at this level, so every test class rebuilt it.

I'll add two protected static helpers to AppTest. The first, column(screen, n), returns the n-th " | "-separated text of each row. The second, openFrom(screen, viewId), clicks the view and opens whatever that starts. A single column taking an index fits better than separate firsts and thirds helpers, because the call sites differ only in the field they pick. Passing the screen rather than a row list makes every call site shorter, since they all wrapped rowTexts(screen) anyway. openFrom stays generic in T the way open is, so callers that assign the result to a concrete type like EmployeeDashboard1 still compile. The split and index are unchanged, so a row with fewer fields still throws ArrayIndexOutOfBounds as it does today. That is the right failure for a test.

Once the call sites move over, the ArrayList import in FeListsTest and DcTest has no remaining use and goes, along with the now-unused Robolectric import in one other test. Also, fromHome in FeListsTest becomes a one-liner that still signs in first. No new test is needed, because the helpers are exercised by every assertion that used the old copies. What matters is that the expected lists and row indices stay exactly as they are, so the refactor is pinned by the existing expectations passing unchanged.